The composable lambda class SectionContent, which picks one of four screens by `variant`, is hard to read. Its constructor takes the opaque parameters `w0_2Var`, `i` and `i2`. Its field is named `modifier` even though the value it holds is probably the padding handed on to each screen. Anyone tracing how BlendScreen, CellarScreen, ChatScreen and TuneScreen get their layout value has to work out these roles by hand. The names should say what each value is, and runtime behaviour must stay exactly the same.

SectionContent stores a WineryViewModel, a `w0_2` value and a `variant` int. Its override switches on `variant`: 0 goes to BlendScreen, 1 to CellarScreen, 2 to ChatScreen, and anything else to TuneScreen. Each call receives the view model, the stored `w0_2`, the composer and `s0.q_2.A(1)`. The incoming int argument is read and then discarded. The constructor has four parameters, but it stores only three of them. The third int is never used, and the fourth becomes `variant`. The current names hide all of this. The field is called `modifier`, but what the screens get there is probably the content padding. The unused int is probably the changed-flags value that the caller passes through.

I am renaming only. The field becomes `padding`, and the constructor parameters become `wineryViewModel`, `padding`, `changed` and `variant`. I am not dropping the unused int or changing the `A(1)` argument. Either would change the constructor's shape or what the screens receive, and this pass is meant to keep behaviour fixed. Several neighbouring classes, such as ResultCard, PresetListItem and ValueSupplier, are getting the same kind of naming cleanup, so this fits in with them.

The field is public, so any other code that reads `modifier` on SectionContent needs a look and must switch to `padding`. Callers that build the class by position are unaffected. A test should confirm that variants 0, 1 and 2 still reach Blend, Cellar and Chat. It should also confirm that every other value still falls through to TuneScreen, and that the same view model and padding object reach each screen.